Rotating the phone while the search filters sheet is open makes the app stop. After the screen is rebuilt the sheet comes back with its values lost. Rotation with filters open should keep the app running and the filter values intact, since it is an ordinary user action.

Today DialogSearchFilters.show copies query, sortBy, order, dateFrom and dateTo into plain fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields are null. Its own comment admits this. onCreateView then works with null values, which is probably where rotation fails. The fix is to put the values in the arguments Bundle in show, with putString for the strings and putSerializable for the SortBy and Order enums. onCreateView then reads them back through requireArguments(), because arguments survive recreation and fields do not. The listener is a callback, not data, so it stays a plain field and is not restored. How Search behaves after a rotation still needs a look.

To test this under Robolectric I need a helper that recreates an activity the way a rotation does and returns the new instance. AppDriver.rotate calls recreate, idles the main looper, and then gets the new instance from the shadow's controller. The test opens search, taps ivFilters, rotates, and checks that "Top stories" still shows in the new window.